Attribute ids in the metaclass registrations are bare casts like (short) 87 and (short) 86. Nobody can tell what they mean or check them against other code. They should come from named, shared attribute-type constants, as element types already do with MIRElementType, so the ids stay consistent and readable.

In MIRJoinRole.staticGetMetaClass the JoinRole metaclass gets two attributes. Multiplicity is registered with the literal (short) 87 and Left with (short) 86. The element type already uses a named constant, MIRElementType.JOIN_ROLE. The same pattern of bare numeric attribute ids appears across the other metaclasses, such as Prompt, StructuralFeature, Grouping and FeatureMap. I want to swap each literal for a named constant on MIRAttributeType, for example JOIN_ROLE__MULTIPLICITY and JOIN_ROLE__LEFT. Those constants must hold exactly the values used today, 87 and 86 here, and they must be typed short so the MIRMetaAttribute constructor call still compiles. Otherwise the persisted ids would shift.

I'm keeping the scope to attributes. The MIRMetaLink ids such as 152 and 151 stay numeric for now, though they probably deserve the same treatment later. The names, types and defaults passed to MIRMetaAttribute stay as they are. A test should confirm that every constant equals its former literal and that each metaclass's attribute lookup by id still resolves to the same name.